Several adapters still cast the results of `findViewById` and `getView` to `View` even though those calls already return a `View`. The casts add clutter and trigger "redundant cast" lint warnings. They should go, with no change in behaviour.

In `ShopCarExpandAdapter`'s group view setup, `group_view` and `group_line` are assigned from `convertView.findViewById(...)` wrapped in `(View)` casts. `findViewById` already returns `View`, so those casts do nothing at runtime and only produce lint noise. I drop just these two. The casts to `CheckBox`, `TextView` and `ImageView` stay, because the holder fields need those narrower types. Whether a project-wide move to generic `findViewById` makes those unnecessary too is a separate question I'm not taking on here.

The same cleanup applies in `AddressItemAdapter`, where `view_top` and `view_bottom` come from `baseViewHolder.getView(...)` with a `(View)` cast. Those assignments sit alongside `RelativeLayout` ones, which keep their explicit `(RelativeLayout)` casts. Nothing else changes, since the calls return `View` either way. No new test is needed: compilation and existing list rendering cover it, and lint should stop flagging these lines.